The minimap visibility effect in the property minimap components is hard to read. Its base class, its debug annotation and its result-check call all use short, unclear names, so a reader cannot tell that it is an ordinary suspend lambda. These should use the standard Kotlin coroutine and runtime names, as the neighbouring effect and router classes are doing, without changing any behaviour.

StaticMapVisibilityEffect extends x7a, is annotated with zi2 carrying the usual c/f/l/m/v debug fields, and starts invokeSuspend with li8.b(result). It then calls onVisible or onHidden depending on isVisible, without suspending, so exactly one callback runs per launch. From how they are used, x7a is the suspend-lambda base class, zi2 is the coroutine debug-metadata annotation and li8.b is the result-failure check. I want to swap in SuspendLambda, DebugMetadata and ResultKt.throwOnFailure, which is the same mapping I am applying in ContainerSizeEffect and the saved-properties ActionHandlers. That keeps the naming consistent across these files.

I'll only change names. The annotation arguments stay exactly as they are, including c, f, l = {}, m = "invokeSuspend" and v = 2. The callback branching and the class comment stay unchanged too. z14 is still unclear, and its meaning in other files differs (TwoArgFunction/ComposableContent there), so I leave it alone instead of guessing. The imports have to change along with the usages, or the file won't compile. A test should confirm that a visible launch calls only onVisible and a hidden one calls only onHidden. It should also check that a failed result passed to invokeSuspend is still thrown before either callback runs.